Buying an item in the shop does nothing for the item-buying achievements, so players can never progress them by purchasing. Each successful purchase should count once toward the achievement that belongs to that particular item, and toward no other. A purchase refused for lack of gold should count for nothing. Without this, the item-buying achievements cannot be completed.

Today the btn_buy handler in ShoppingLayer takes ITEM_PRICE gold through addGold. If that succeeds, it adds the selected item and saves. If it fails, it shows the gold-less dialog. Achievement statistics are never touched, so counters such as ACHI_BUY_ITEM_JS stay at zero. I plan to map item id to achievement type with a table in ShoppingLayer. A switch or a lookup through the achievement data would also work, but the first ten item ids line up with the buy-item achievements in order, and the table keeps that link in one visible place. Items past the end of the table have no achievement, so I guard with a bounds check on id. The increment goes only inside the branch where addGold succeeds, so a refused buy counts for nothing.

The test in BuyLayersTest should select item 7 and leave the player exactly one gold short. A buy at that point must leave ACHI_BUY_ITEM_JS at 0. After adding one gold, a second buy must bring it to 1. The neighbouring counters, ACHI_BUY_ITEM_TUNDER and ACHI_BUY_ITEM_WD, must stay at 0, which pins the index mapping against an off-by-one.